The cached-settings path in CachedSettingsLoader is hard to read because its local variables have meaningless names. The stored fetch timestamp is called NPFog, the staleness flag is messagesOpen, and the three cached strings are n1base, n2base and n3base. Anyone reviewing how the two-day cache window or the fallback to a fresh fetch works has to work out what each variable holds before they can follow the logic. The variables should have names that say what they hold, and the behaviour should stay exactly the same: the same staleness rule, the same validation and the same fallback.

Right now the loader reads a long from location_fetch_time_key into a variable named NPFog. It treats the cache as stale when that value is 0 or when the current time minus it is greater than 172800000 ms, and it stores that result in messagesOpen. If the timestamp is non-zero and not stale, it reads the latitude, longitude and formats strings into n1base, n2base and n3base. It throws IllegalStateException("corrupted values") if any of them is blank. Otherwise it parses the two doubles, splits formats on commas into a String[], and assigns the result to AdsGlobals.locationSettings with settingsFromFetch set to false. The comments already describe all of this, but the names work against them. messagesOpen in particular suggests something unrelated to staleness.

I want a rename only: fetchTime, stale, latitude, longitude and formats. These are local variables inside the method, so nothing outside it can depend on them. I am not changing the condition structure. One could simplify the if, since a non-zero fetchTime that is not stale is the same as just not stale. That is a logic edit, though, and I want this change to be obviously behaviour-preserving. I am also keeping the strict greater-than comparison against 172800000 as written, so a value exactly two days old still counts as fresh.

I need to check that no new name shadows a field or parameter in the enclosing lambda class; formats and stale are the likely candidates for a clash. The existing tests around this path should still pass unchanged. If there are none, they should cover four cases: a zero timestamp goes to fetch, a timestamp older than two days goes to fetch, a blank or non-numeric value falls back to fetch, and a valid fresh cache populates locationSettings and clears settingsFromFetch.